When a user sends an email with local attachments and the upload fails, the app still sends the email, just without those files. It also fails silently, because generic errors during sending or uploading give no feedback. The email should not go out with local attachments missing, and users should be told when sending or uploading fails.

Right now the send flow calls upload() and adds the non-local attachments to data. It adds the uploaded records only when uploadFiles isn't null, then always calls sendEmail(files = data). upload() returns null when anything goes wrong, so a failed upload quietly drops the user's local files from the message. The comment above says outright that this is the current behaviour. I'll gate sendEmail: it runs only when uploadFiles is non-null or none of the attachments is local. An email with only remote attachments, or with none, still sends even though upload() probably returns null for an empty set. hideLoadingDialog still runs either way, and I'll update the comment to match.

The other half is feedback. Both sendEmail and upload already toast on HttpException, but their catch-all Throwable branches only print the stack trace. I'll add short toasts there, "发送失败" and "上传文件失败". Cancelling the coroutine throws CancellationException, and that lands in the same catch, so I'll skip the toast for it; the user shouldn't see an error after leaving the screen. A test should check that a failed upload with local files never calls sendEmail, and that cancelling shows no toast.